Editing AHP weights in the edit dialog changes the group's weights as soon as a value is touched, so cancelling does not undo anything and the undo/redo history misses those edits. If saving fails, the dialog still reports that it saved and disables its buttons. Cancelled edits should leave the group as it was saved. A failed save should leave the edits pending, and later edits should not leak into what was saved.

Right now updatePanelAHP keeps the AHP object the parent hands out, not a copy. changed() writes straight into it, so the group is already modified before Save, and cancel only reloads from parent.getAHP(), which returns that same edited object. In jButtonSaveActionPerformed, setSave(true) and disabling jButtonCancel and jButtonSave happen before main.editWeightsAhpWithUndoRedo. So an exception there is only logged, and the dialog still looks saved.

I want the dialog to work on its own copy. parent.getAHP() probably has to hand out a copy, and I'll correct the updatePanelAHP comment to say so. On save I pass ahp.clone() rather than ahp itself, so the undo/redo step owns its object and any further edits in the dialog stay out of it until the next save. Sharing one instance between the dialog and the stored group would bring the same leak back. I also move setSave and the button disabling inside the try, after the call, so they only happen when the save succeeds. The Aggregator dialog has the same aliasing problem and is handled in the same spirit by copying through XML. A test should check three things: after a cancel, the group's weights are unchanged; after a failed save, the buttons stay enabled and the save flag is not set; and an edit made after a successful save does not alter the saved AHP.